In the bounty feedback list, rows that scroll back into view show or act on the wrong entry. Tapping the commit button on a row can submit feedback for a different item. Rows with no description or attachments can keep the review state and images left over from whatever entry used that row before. Each row should always commit for, and show the review state and attachments of, the entry it currently displays.

In `getView`, the `tv_commit` click listener is attached only when a new row is inflated. It calls `getItem(position)` with the position captured at that moment. Once the view is recycled for another position, the listener still points at the first entry, so commits go to the wrong `CooRewardFeedback`. I'll store the current position as the tag of `tv_commit` on every `getView` call, after the holder is created or reused. The listener will then read it back with `getItem((Integer) view.getTag())`. This avoids re-creating the listener on each bind. The holder the listener captures belongs to that row view, so the radio button checks stay correct. The convertView's own tag still holds the holder, so the two tags don't clash.

In `ViewHolder.update`, `checkZhuangtai(crf)` runs only when `xiansuomiaoshu` or `xiansuofujian` is non-empty. An entry with neither keeps the previous entry's review state, so I'll call it in the empty-description branch too. With both fields present it will run twice, which is probably harmless, but I should confirm it only sets view state. When there are no attachments, `recyclerView` also keeps old images, so I'll hide it there. I still need to check whether the attachment branch sets it back to visible; otherwise a recycled row would stay hidden. A test should scroll through mixed entries and check that commits use the displayed item and that no state or images carry over.